The Wi-Fi Roaming settings click listener calls account-manager and statistics methods whose names no longer match the account and statistics APIs used by the other settings listeners. It should read the stored roaming setting and close the "Click Wi-Fi Roaming" event the same way its sibling listeners do.

Today WifiRoamingClickListener reads the account state through accountManager.isWifiRoamingEnabled(). It logs "Click Wi-Fi Roaming" with a "value" parameter holding the negation of that state, then closes the event with endEvent. The sibling listeners are being moved to the same naming. Mobile network reads isRememberMeUse3g, auto startup reads isAutoStartup, auto login reads isAutoLogin, and every statistics call that closed with endEvent now closes with endTimedEvent. This listener has to follow or it falls out of step. The roaming flag maps to isRememberMe, which sits beside isRememberMeUse3g. Why it carries that name is unclear, so I still need to confirm on the account manager that it really holds the roaming setting.

The logged value stays the negation of the state at click time, and the listener still returns false. A null Boolean still throws when it is negated, and this change leaves that as it is. A test should check that a true state logs "false" under "Click Wi-Fi Roaming", and that the event is closed under the same name through endTimedEvent.